Several screens import navigation actions and helper classes under local aliases, for example NavigateToQrReader imported as NavigateToQrReaderAction, or NavigateToSendCryptoOtp imported as NavigateToSendCryptoOtpAction. The aliases hide what the code really calls, make searching for usages unreliable, and differ from file to file. These imports and their call sites should use the real names, with no change in behaviour.

In the crypto withdrawal fragment, NavigateToQrReader is imported as NavigateToQrReaderAction and NavigateToSendCryptoOtp as NavigateToSendCryptoOtpAction. The QR reader click listener and the success branch of the withdrawal result use the alias names. Nothing depends on the alias except these call sites, so I can drop each "as" clause and point the calls at the real names. The arguments stay as they are: the "crypto_withdraw" request code and the NagaTransactionType.SendCryptoBlockChainTransactionType payload. The import of NavigateToSelectAccountAction comes from a different package and has no alias, so it stays.

The same cleanup applies to the other fragments and observers that use aliases: the support questions screen, the country picker, the send-money observers where ProgressFragment is aliased as ProgressListener, and the registration chat. In the registration chat, NavigateToCameraDirections is imported twice, once under a second name, and ResumeChatAction is imported both plainly and under an alias. Those duplicate imports have to be merged. Before removing an alias I need to check that the real name doesn't clash with another import or a local declaration in that file, because a clash would be the only reason for an alias. This is a rename of references only, so the compiler is the main check. An existing navigation test, or a quick manual check that the QR reader and the OTP screen still open with the same arguments, is enough to confirm that behaviour hasn't changed.